In the bank contacts view, the message behind localized string 2131886196 is shown through ToastHelper.show, and users can miss it before it disappears. The message should be shown as a standard long-duration Android toast, so it stays on screen long enough to read.

In ClickAction2.onClick, case 1 casts obj to BankContactsView, fetches localized string 2131886196 through getLocalizedString, and passes it with the view's context to ToastHelper.show. I can't tell from here what duration ToastHelper uses, or whether it does anything extra such as de-duplicating or cancelling earlier toasts, so I'll check that before relying on it. The need is for this one message to sit on screen longer. Calling Toast.makeText with Toast.LENGTH_LONG directly in this branch gives that. It leaves ToastHelper alone, so other callers keep their behaviour.

The other cases, such as the DatePicker branch, stay as they are. The only new import is android.widget.Toast. Anything ToastHelper did beyond showing the toast is lost for this message, which is probably acceptable. A test should pin down that clicking shows a toast with that localized text and LENGTH_LONG duration, using the BankContactsView's context.